Composable bodies across the app materialize modifiers through a local helper, ComposeUtils2, which offers two different entry points, materialize and materializeModifier. Call sites should instead use Compose's own modifier materialization, so every node emission shares one consistent path.

In ContentLambda2, the branch that emits the row node goes through the usual reusable-node sequence. It builds the measure policy, reads the composite key hash and the current composition local map, and then materializes the tag modifier via ComposeUtils2.materialize. Other call sites reach the same step through ComposeUtils2.materializeModifier. Having two names for one operation behind a local wrapper makes the sequence harder to read. It also risks drift from Compose's own behaviour, because composed modifiers must be materialized against the current composer.

I'm switching the call to ComposedModifierKt.materialize and adding the androidx.compose.ui import. This has to happen at every call site, not just this one, so that nothing keeps depending on the wrapper. Whether ComposeUtils2 can then be removed still needs a look. The arguments and their order stay the same, and the surrounding startReusableNode and inserting logic stays untouched, so the slot table keeps lining up. A test should render the row and check that the tag modifier is still applied, and that recomposition reuses the node.